The base class for tasks run by the startup task chain is named `Task2`. The name says nothing about what the class is, and it reads like a leftover version number. It should have a descriptive name that says it is a chain-scheduled task, used the same way by every subclass, caller, listener and test.

In this file, `RiverSDKApplicationProxy` builds an anonymous `Task2` named "RiverRouterInit", with priority 3 and the UI flag false, to initialise `RiverRouter` off the main path. The class is used across the codebase. The init steps extend it, `TaskSorter` compares it, `TaskExecuteListener.onTaskFinished` receives it, `GlobalSDKApi` creates it for onCreate and onResume, and `TaskChainManagerTest` builds chains from it. The only problem is the name. It says nothing about dependency chaining, so I'm renaming the type to `ChainTask` everywhere. I'm not adding an alias or a deprecated subclass, because one class under two names would confuse more than it helps.

This is a pure rename. Constructor signatures, task names, priorities and the `execute()` override stay exactly as they are, so behaviour shouldn't change. Here that means the import and the anonymous class. Elsewhere it covers the init tasks, `TaskSorter`, the listener, the array type passed to `dependsOn`, and a comment in `GlobalSDKApi` that refers to a line number, which I'll reword so it doesn't depend on line positions. I still need to search the rest of the project for any remaining `Task2` references. The existing chain-ordering and UI-priority tests should keep passing unchanged apart from the type name.